The view-binding classes for the distance detail screen and the startup dashboard, and probably other bindings too, look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. Every binding should refer to view ids the standard way, so the project builds again and each screen's `bind` still finds its views and reports the correct missing id when one is absent.

In ActivityDistanceDetailBinding, the bind logic runs inside a labeled `missingId` block. Each step assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` always holds the lookup that failed. The logic is sound. The problem is only the qualifier: Java is case-sensitive, and the R class nests view ids in `id`, not `Id`. So every one of these references fails to compile: appCompatImageView, clTopBar, rvDistanceDetail, toolbar, tvDate, tvDistance, tvKmLabel and tvNoData.

The fix is to spell the qualifier `R.id` at every reference and leave everything else alone. That covers the lookup order, the null checks, the delegation of the toolbar include to `ToolbarBackBinding.bind(toolbar)`, and the existing comments about the error naming the toolbar id. I don't want to add a nested `Id` alias class to R or a static import as a workaround. That would hide a plain typo behind extra indirection and drift away from how every other binding refers to resources. StartupDashboardBinding has the same mistake across cl_container, the cv* cards, fab, the image and label views, panelCenter and tvDasAlert, so it gets the same correction. Other binding classes probably share it and I should search the project for any remaining `R.Id.` before calling this done.

The first check is simply that the module compiles. Beyond that, a useful test inflates each layout and calls `bind`, confirming that all fields are non-null. A second test removes one child view and checks that the reported missing id name matches the view that is gone, since `id` must still track the latest lookup.